Reading a raw resource or a string in a specific locale through ResourceHelper has a side effect: the locale of the app context's own resources configuration changes. Afterwards, unrelated lookups may come back in the wrong language. Localized reads should leave the shared context untouched.

Both readRawResource and getStringResource call context.getResources().getConfiguration() and then call setLocale on the object that comes back. That object is the live Configuration held by the context's Resources. So I am changing the locale of the shared resources in place, not just the locale of the temporary context that createConfigurationContext builds. The localized lookup works, but the app's own configuration now reports the requested locale, and later code that relies on it could resolve strings in that language.

The fix is to build a new Configuration from the existing one with its copy constructor and set the locale on the copy. The copy keeps every other setting, such as density and orientation, so the derived context differs only in locale. The comment in readRawResource also needs to say it works on a copy. A test should read a resource in a locale other than the current one, then check that context.getResources().getConfiguration() still reports the original locale and that the returned text belongs to the requested locale.